The response XML handler misreads replies in two ways. Element text is taken from the start of the parser's buffer instead of the offset it passes, so values like an error's extra text come out wrong. A request echo with child elements ahead of the real reply is not skipped cleanly. Replies should parse correctly regardless of chunking or echoes.

In characters(), both branches build the string with new String(ch, 0, length), which drops the start argument. That only works when the parser hands each chunk at offset zero. Once text sits mid-buffer, as in "<error>more</error>" with offset 7 and length 4, the handler reads "<err" instead of "more". Using start in both the registered-text branch and the normal branch fixes it; no other copy of the text is needed. Separately, startDocument decrements depth and endDocument increments it, which is backwards. Depth probably feeds the skipDepth bookkeeping, so with a shifted baseline a nested request echo is likely not skipped as one whole subtree, and its children leak into the reply.

I will swap the two increments rather than adjust the skip comparisons, since the document callbacks are plainly the odd ones out. Tests should pin both behaviours. One drives the handler directly, feeding characters at a non-zero offset, and checks that ServiceError.getExtra() is "more". The other puts a request echo holding a guid config ahead of RequestConfig1 and expects guid to read "dev-1".